The SDK logs through a class named Logger2, and that name says nothing about what the class is. Call sites across the codebase, including RexProject's JSON error path, should use a clearly named SDK logger. Logging behaviour and messages must not change.

RexProject.toJsonString builds a JSONObject and catches JSONException. The catch block reports the failure through Logger2.error with the tag, method name, an English summary and a Chinese message, then returns the JSON string. The only problem is the logger's name. Logger2 is an unclear identifier, and it is imported from cn.uc.gamesdk.log by many classes: account records, match request data, the parser, UiRexController, GameParams, charge data and others. I plan a pure rename to SdkLog in the same package. The static methods keep their names and argument shapes (error, warn, debug, update), so each call site changes only the class name and its import. I prefer this over adding a wrapper or keeping an alias, because an alias would leave two names in use.

The rename has to land everywhere at once. Otherwise any remaining import of Logger2 fails to compile. I still need to search the whole project for leftover references, including any made through reflection or in configuration. There is no behaviour to test beyond compiling. At most a test would confirm that a forced JSONException in toJsonString still logs and still returns a string.